WaterMaskHelper has some roundabout local variables. One stream is declared as null and then assigned on the very next line. One decoded bitmap goes through a throwaway alias before it is used. Collapse these into direct declarations so the watermark code reads cleanly, with no change in behaviour.

In the file-size helper, `fis` is declared as null and then immediately assigned `new FileInputStream(file)` outside the try. The null initialiser does nothing, because the constructor either returns a stream or throws before the try block is reached. Declaring and assigning in one statement keeps the same flow: a missing file still yields 0, and the finally block still closes the stream. Later, `request` holds the result of `WaterMaskImageHelper.decodeFile(maskPath, null)` only to be copied into `bit`. I can assign the decode result straight to `bit`, since `request` has no other purpose. Before dropping it, I should check that nothing further down still refers to `request`.

This is purely a readability cleanup, in step with a similar tidy-up of a one-element array holder in the image downloader. No logic changes. The existing behaviour to keep covered is that the size helper returns 0 for a missing file and the file's size otherwise. The mask still has to be saved under type 8, separate from the text file saved under type 3.